The ExpressionBuilderDialog constructor takes a parameter named myDatabase, which shadows the field of the same name. That makes the assignment easy to misread and easy to break. The parameter should get a distinct name while the dialog's behaviour stays exactly the same.

The constructor's parameter is called myDatabase, the same name as the instance field. The body writes this.myDatabase = myDatabase. That is correct, but only because of the explicit this. The field uses the class's "my" prefix convention, and the parameter does not belong to it. The comment below stresses that myDatabase has to be set before getDbObjType() and build() run. So a slip here, like a dropped this, would quietly turn the line into assigning the parameter to itself. The field would then stay unset.

I am renaming the parameter to database, which matches the plainer naming of parent and columnExpressionFlag, and pointing the assignment at it. The other option is to rename the field, but that touches every use of myDatabase across the class for no gain. It is a pure rename inside the constructor, so callers don't change and the ordering the comment depends on stays the same. A check that the dialog still has a non-null database after construction is enough.